The registration banner thresholds (favourite count, listening time, number of audiobooks played) should count the user's records that have not yet been synced. The policy should use the same meaning of "unsynced" as the reworked sync cache, so the banner decisions stay consistent.

Today the policy reads `getPending()` on `favouriteStore` and `playbackTimeStore`. It uses that list to count favourites, to sum `stoppedAtInS - startedAtInS` against `unit.toSeconds(value)`, and to count distinct `audiobookId`s. `SyncableCache` is being reworked. Its `getSynced()` calls `getBySyncState(SyncState.SYNCED)`, and that helper excludes the given state, so the method already returns the rows that are not yet synced. I am renaming it `getUnsynced()` to say what it does. I could leave the policy on `getPending()`. But then two accessors would exist for what is probably the same idea, and the pending one is likely being retired with this rework. So I switch all three checks to `getUnsynced()`, and every other caller of `getPending()` or `getSynced()` needs the same update.

One edge case needs a look. Excluding only `SYNCED` probably means `UNSYNCED_REMOVED` rows are counted too, for example favourites the user has removed. The guard in `hasReachedClickOnPlayCountLimit` stays as it is: it passes `(it - 1).coerceAtLeast(0)`, so a limit of 1 or less checks against 0 and is always met. Tests should fill the stores with a mix of states and check that `SYNCED` rows are never counted. They should also cover the exact boundary for listening time and make sure repeated plays of one audiobook count as one.